Callers across the app reach the router through RouterService.getInstance2(), a second singleton accessor with an unclear name that sits beside the usual getInstance(). All routing call sites should use the standard accessor, so there is one obvious way to get the router and the odd variant can be retired.

Today CheckoutFragment calls RouterService.getInstance2().dispatchRoute(...) in two places: the login button sends "/login", and the BOPIS guard sends "/close" when the order contains BOPIS items and isBopisPurchaseEnabled() is off. The same pattern appears in many fragments and views, with dispatchRoute, popToRoute, findRoute and findMatchingRoute all going through getInstance2(). The name does not say how it differs from getInstance(), and having two accessors invites confusion about which router is live.

I am switching every call site to RouterService.getInstance(), in both Java and Kotlin files, rather than keeping getInstance2() as an alias, so only one entry point remains. Before that I still need to check that getInstance() returns the same instance that getInstance2() does now. Otherwise stack lookups such as findRoute("/checkout") would read a different route stack. A test should pin down that the BOPIS guard still dispatches "/close", and that popToRoute("/checkout") still finds an existing checkout route.